When the home screen is opened a second time without the older session reply, it wrongly behaves as logged in. For example, the data button opens its screen instead of asking the user to log in. Home should keep showing the logged-out prompt however many times it is opened, until that older session data really exists.

In onCreate, WelcomeActivity.isLogin is set from the application's isLogin() plus a check that the global tsed is not null, on the idea that only a createCredit reply fills tsed. But initVariable runs right after this and, when logged out, stores default values into the global tsed map. The first open therefore looks logged out, yet every later open finds a non-null tsed and treats the user as logged in. Reordering so initVariable runs later is not an option: the existing comment says it must run before tsed1 is read.

I need a marker that only the older replies carry and initVariable does not fill in. I will take homeStatus as that marker, so I will test getHomeStatus() != null. I should still confirm that nothing else sets homeStatus outside those replies. A test should clear homeStatus and tsed in the shared global state, then open home twice. On each open, clicking edataButton should show the "您当前还未登录，是否进行登录?" prompt and start no activity.